In the NativeBannerAd bidding code, the price comparison copies otherAdPrice into a redundant local, adPrice, before using it. This adds noise to the win/loss reporting logic. The code should read directly in terms of the competing price, with identical win and loss notifications.

Right now the bidding block reads vivoPrice from nativeResponse.getPrice(), then copies otherAdPrice into a local adPrice. It uses that local for three things: the comparison, the bid of adPrice + 1 that is capped at the vivo price, and the value passed to sendLossNotification. The alias does nothing, because otherAdPrice is read once and never changes in between. I'll use otherAdPrice directly and move the 比价 comment onto the if line, so the intent stays visible. Renaming otherAdPrice itself would reach beyond this block, so I leave it.

Behaviour must be identical. A tie still counts as a win, since the test is >=. The win price is still otherAdPrice + 1, clamped to getPrice(). A loss still reports reason 1 with the competing price. The interstitial class has the same block, so I'll apply the same edit there to keep the two consistent. A test should pin three cases: a tie where the clamp applies, a clear win, and a loss.